The view holders in TypeSettingAdapter still wrap every findViewById call in an explicit cast to TextView or LinearLayout. With current Android SDKs, findViewById is generic and infers the target type from the field, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the holders inconsistent with the rest of the codebase, which is being cleaned up the same way. Remove the clutter without changing behavior.

HeaderHolder and TypeHolder look up their child views in their constructors. Each lookup is explicitly cast: mTvName, mTvNum, mTvEdit, mTvShare, mTvSortUp and mTvSortDown to TextView, and mLlTop to LinearLayout. Since API 26, View.findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast repeats what the field declaration already says. The same pattern is being removed from other holders and activities, such as CustomerViewHolder, SelectProductActivity, StoreSettingActivity and AddProductActivity. I want this adapter to match them.

Dropping the casts is the smallest change. I could move to view binding instead, but that means layout and build setup changes that are out of scope for a cleanup. Runtime behavior is unchanged because the inferred generic still performs a checked cast. A wrong view type in the layout still throws ClassCastException, only at the assignment site.

The main edge case is the build itself. The project's compileSdk has to be at least 26, or these assignments will not compile; I should check this. The field types must stay TextView and LinearLayout so inference resolves correctly. No new test is needed beyond the adapter still compiling and binding its header and type rows as before. Existing UI checks of those rows are enough.